On the product display screen, pulling down to refresh can leave the spinner running forever. It happens when the network is gone, when the server fails or returns data that cannot be parsed, and even on a successful reload of page one. If the screen was opened offline, a later failure can also crash it. Every pull should end cleanly, and the list should stay consistent with its data.

The pull-down handler clears mFactoryList and calls initData for page 1. The page-1 branch of mHandler builds a new ProductListAdapter and dismisses progressDialog, but it never calls ptrlv.onRefreshComplete. So a reload of the first page leaves the header spinning. Only the append branch ends the refresh. The -1 branch also dismisses progressDialog without ending the refresh. When the background thread's check fails (probably the CheckNetworkState test), it sends nothing at all. When parsing hits a JSONException, it only prints the stack trace. The comment I'm adding says no progress dialog exists when the screen opens offline. In that case progressDialog is probably null, so a later server error would throw. Clearing the list without telling the adapter also leaves the ListView's count out of step with its data until the reply arrives.

My fix is to have every path end the pull. I will send a new -2 message for the no-network case, which only completes the refresh because the network check already tells the user. The JSON failure will send -1. Both page-1 and -1 will null-check progressDialog and call onRefreshComplete. I will also notify the adapter right after clearing. I still need to check what the caller does with the null return after a parse error, so that it doesn't also report or crash. A test should open the screen offline and then pull three times: once against an unreachable server, once successfully (three rows), and once with the network gone. Each pull must end, and the ListView's count must match the adapter's.